The two lookup methods that read table and procedure metadata have parameters named jdbcurl, jdbcuser, jdbcpassword, jdbcdriver and dbtype. Those names do not match what the connection interface expects in each position, which now starts with the database name, then the user and password. A caller who trusts the current names can easily put values in the wrong order and get a confusing connection failure. The parameter names and their javadoc should say what each slot really holds, in the same order the connection expects. Behaviour and call order for existing callers must not change.

Both getTablesAndColumns and getProceduresAndColumns take five strings and pass them straight through, in order, to i_dbzs.connect, with logStr added as the sixth argument. The interface's connect is being redefined as dbName, user, password, dbServerMachine, dbDriver, additionalLogInfo. Under that signature, the value this class calls jdbcurl lands in the dbName slot, jdbcuser in user, and so on. So the names here describe something other than what each position carries. The passing code itself is fine; only the labels mislead.

I only want to rename the parameters to dbName, login, password, jdbcProtocol and driverClass and update the @param tags to match. I do not want to reorder the arguments or add a mapping layer. Reordering would silently break every existing caller, and those callers already pass values positionally in the order connect consumes them. Renaming keeps the positional contract the same and makes it readable. logStr still fills the last slot, which the interface now calls additionalLogInfo, so "From: local" or the remote marker keeps flowing into the logging slot. My fourth name, jdbcProtocol, is not the interface's dbServerMachine, so I want to confirm what callers really pass there before I settle on it.

Some behaviour stays as it is and is worth keeping in mind. getTablesAndColumns connects on every call and overwrites tablesAndInfos. getProceduresAndColumns returns proceduresAndInfos as soon as it is non-null, so later calls ignore whatever connection arguments they are given. The rename does not touch that. The procedure lookup still asks getProcedureColumns for "%". The exception handling, which wraps failures as BOjavakException, is also outside this rename.

Other code still needs a look. The implementations of I_DBZS should use the new parameter meanings, and callers of these two methods are probably worth checking so the values they pass fit the new names. A useful test would use a stub I_DBZS that records what connect receives, call each method with distinct strings, and assert that each arrives in the expected position with the log string last. A second call to the procedure method should return the cached table without connecting again.